The placement logic in PaleontologyTableBlock and similar waterloggable blocks stores its water check in a local called "flag". Readers have to work out what the name means, and comments have to explain it. Rename such locals to say what they hold, with no change in behaviour.

Today m_5573_ checks whether the fluid at the clicked position is exactly Fluids.f_76193_. It stores the result in a boolean named flag and passes it to WATERLOGGED, then sets FACING from the opposite of the context's horizontal direction. The comment above has to tell the reader what flag means. I'll rename it to waterlogged so the assignment reads on its own. I'll keep the comment, since it records that the check is strict equality with the same fluid used elsewhere for WATERLOGGED. I'll reword it to use the new name. The expression, the order of property sets and the return stay exactly as they are.

The same generic name appears in DirectionalWaterCreatureBlock and CharniaBlock. Diplocaulus also uses i and j for air supply, sea level and depth. I'll rename those in the same pass so the code stays consistent. Nothing is meant to change behaviour, so the check is that each renamed use still resolves to the same local. Existing placement behaviour, waterlogged in water and dry otherwise, should still hold.